The action that clears the video composer should work with video sources directly. Each source should be added to the composition as a whole video at the end of the timeline, in list order, before the composer list is emptied. Today it holds composer-item objects, calls an unclearly named settings method, and reaches into an unclearly named view field. That makes the action hard to read and ties it to view internals.

Right now `ClearComposerAction` keeps a `List<ComposerItem>`. In `invoke` it passes each item to `getVideoCompositionSettings().L(item)`. It then takes the adapter from `view.t1`, clears `state.items`, runs the updater and fires the adapter's notifier. After that it notifies through `view.t1` again. Neither `L` nor `t1` says what it does. What callers really have are `VideoSource` values, so I want the list typed that way. I also want a settings entry point that states its intent: append the whole video as a part at the end of the timeline. I'll add `addVideo(VideoSource)` to `VideoCompositionSettings`, which wraps the source in a `VideoPartData` and hands it to the existing `addVideo` overload. That keeps part creation inside the settings instead of building parts in the action. For the adapter, I'll make `VideoComposerView.listAdapter` publicly readable with a private setter and use `getListAdapter()` in both places. Exposing the setter would let outside code replace the adapter, so it stays private.

The constructor still takes a raw `ArrayList`, so callers passing the wrong element type will probably only fail at iteration; those call sites still need a look. The order stays the same: every source goes to the settings before the list is cleared. A test should show that after `invoke` the composition has one new part per source, appended in the same order. It should also show the adapter's item list is empty and the notifier fired. An empty source list should still clear the list and notify.